The app's general logger only writes to the platform log, so its messages never reach the log files the log upload packs. The logging interface also has no warning level, and its config names say little about what they hold. Messages, warnings included, should reach those files at their real level.

The ILog interface has logError and logVerbose (and probably info and debug), but no warning level. Anything that wants to forward a warning to the file logger therefore has to drop it to another level. I add a warning method with the same tag, message and nullable throwable shape as the others. AppLogger can then hand it to Kermit at Severity.Warn, and AppLog can map Log.WARN to it instead of letting it fall through to debug. Every implementer now has to provide it. AppLogger calls super.logWarn, so BaseLogger's chain still needs a look to make sure it has a no-op.

The nested Config class is already referred to elsewhere as ILog.LogConfig, so I rename it to match. I also rename its fields: dir becomes logDirectory, fileName becomes logFileBaseName, and rollOnSize becomes maxFileBytes, because that is the size limit it really is. The comment about the defaults has to follow the new name. The defaults themselves stay the same: StoragePaths.getLogDir(), the app tag, 5 files and 20 MiB.

Callers that use the old class or field names must move over. BaseLogger can use the no-argument constructor instead of passing placeholder values. A test should check that a no-argument LogConfig keeps 5 files and 20,971,520 bytes, and that a warning through AppLog reaches the file writer as Warn.